Every network call in the app builds a brand-new Volley request queue from the calling activity or service. Each queue starts its own dispatcher threads and keeps a reference to that context. Screens like address entry fire several requests in a row, including region lists and the add/edit call, so threads pile up and finished activities can be held in memory. The app should send all its requests through one shared queue that lives for the whole process and is not tied to any activity.

Right now each request method in AddAddressActivity ends with Volley.newRequestQueue(this) followed by queue.add. The region-loading methods and the edit-address method each do this on every call. The same pattern is in SignInActivity, SplashActivity, RulesActivity, ContactWithUsActivity, PasswordRecoveryActivity, ChooseProductsActivity, UpdateActivity, AboutActivity and MyFirebaseMessagingService. Each call starts a fresh set of dispatcher threads that nothing ever stops. Each queue also holds the activity or service passed in, so a short-lived screen can outlive itself through a queue it never cleans up.

My plan is a small package-private holder with a static synchronized get(Context). On first use it builds the queue from context.getApplicationContext(), so no activity is retained. Every call site changes to use it, and the now-unused Volley toolbox import comes out of each file. I could have put the queue in a custom Application subclass, but that needs manifest wiring. A lazy static keeps the edits to the call sites alone.

Request settings stay per request: setShouldCache(false) and the retry policies are untouched. The comments in UpdateActivity and AboutActivity that say a new queue is built need rewording. Nothing calls queue.stop(), which is fine for a process-wide queue.

A test should check that repeated calls, including from different contexts, return the same instance and that it holds the application context.